RecipeListCollector imports Continuation and FlowCollector from bare packages, coroutines and flows, that are not the real Kotlin coroutine packages. It also implements FlowCollector as a raw type. It should compile against the actual Kotlin coroutines and Flow types like the rest of the app, so that recipe-list updates keep working.

RecipeListCollector is one collector serving three flows, with collectorType choosing the handler. Type 0 submits paging data, type 1 updates the refresh and empty-list views, and any other value forwards a refresh request. Its Continuation and FlowCollector imports come from packages named just coroutines and flows, and the class implements FlowCollector with no type argument. The continuation classes elsewhere are also moving off unclear names such as c_2 and d_2 onto kotlin.coroutines.Continuation and ContinuationImpl. So this collector should point at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector too, or the two sides won't agree on types.

I'll declare it as FlowCollector<Object> instead of picking one element type. A single class receives paging data, load states and refresh signals, so only Object covers all three. The emit method's signature and any casts inside it still need a look to make sure they match the parameterized interface. A test should feed each collectorType a value and check that the matching handler runs.